Creating a fresh account in the Robolectric test helper can go wrong when an earlier test in the same run left the main tab screen open. A new account flow should always start as if no vault is open, so the tests stay independent of the order they run in.

The account helper builds a CipherDiskActivity with intent_type 0, types the password on the cipher keys and registers the account on the server. Robolectric does not reset static fields between tests, though. MainTabActivity probably keeps a static `instance` field pointing at itself, and after a test that opened the vault that reference survives. The passcode screen then probably behaves as if a vault session is already open, so account creation depends on which test ran before.

The simplest fix is to clear that field through ReflectionHelpers.setStaticField at the start of createAccount, with a comment saying why. This avoids adding a test-only reset hook to the activity. A global @After teardown in every test class would also work, but it is easy to forget. Clearing the field in the helper covers every test that sets up an account. I should still check whether other statics leak in the same way. A test should open the vault, then call createAccount again and get a clean setup.